The view setup code in HospitalInfoActivity, and in the other activities and fragments, casts every findViewById result to its view type, for example (TextView) or (CommonTitleBar). These casts add noise, and lint or the IDE flags them as redundant. The calls should read cleanly without explicit casts, and the behaviour should stay exactly the same.

In HospitalInfoActivity.initView, the title bar and each hospital field are looked up with findViewById and cast by hand: the name, tag, address, location and status TextViews, the CircleImageView avatar, and the permission and license ImageViews. The fields already carry their types. The generic findViewById infers the return type from the assignment target, so every cast only restates the declared type. I probably need to confirm that the compile SDK is 26 or later, where findViewById is generic. For the fragments, I need to check whether the base class's findViewById helper is also generic, because IndexFragment and CenterFragment call it the same way.

The fix is to drop the casts and change nothing else. Adding view binding or a binding library would touch far more code for no behavioural gain. I apply the same cleanup across the sibling screens, including IndexFragment, AddDoctorActivity, BrandActivity and SettingActivity, so the style stays uniform. The runtime behaviour is unchanged: a type mismatch still throws a ClassCastException at the assignment. The only test needed is that the project compiles and the screens still inflate and bind their views as before.